ServiceViewer holds an array of per-host panels that nothing reads. The array is only ever written while the host tabs are built. It is dead state that makes readers think the panels are tracked elsewhere. The viewer should build its tabs the same way without holding on to them.

In the constructor I size hostPanels to hostList.length. For each host that connects, I store a new HostPanel at index i and then pass that same element to hostSelector.addTab. The field looks like an index of panels, but it is sparse. When a ConnectException is thrown for a host whose engine is not running, that slot stays null, so the array's indices no longer match the tab indices. If any code ever relied on it, that mismatch would be a trap. As far as I can tell the array serves nothing beyond that loop, though it is worth a quick search of the class to confirm.

The simpler route is to drop the field and its allocation and create the HostPanel inline in the addTab call. Panels stay reachable through hostSelector if they are needed later. Tab order, the skipped-host behaviour, and setting the current host before the first tab all stay unchanged. A test should check that one tab appears per reachable host and that unreachable hosts are still omitted.